In the video list, the scroll listener is meant to post a SCROLL focus event only after the list has moved about 50 pixels since the last one. Instead the check works on per-callback deltas, so events fire erratically. Scroll events should track real scroll distance so video focus updates predictably.

In onScrolled, AbstractVideoListFragment compares dy against lastScrollEventPos and stores dy after posting. But dy is only the change for this one callback, not a position. The threshold therefore measures how much one delta differs from an earlier delta, not how far the list has travelled. Steady slow scrolling with small, similar dy values may never post, and a jump between two deltas posts at once. Scrolling up gives a negative dy, and once one is stored lastScrollEventPos < 0 is true again, so every later callback posts until a non-negative dy is stored.

I'll compare against recyclerView.computeVerticalScrollOffset() and store that instead. This keeps the existing "first event or moved more than 50" rule and the existing field. Accumulating dy myself would also work, but it adds state that can drift from the real offset.

The keyboard's listener, which posts UNFOCUS, has the same flaw and gets the same fix. Offsets are non-negative, so the < 0 test probably only triggers while the field holds its starting value. I still need to check how lastScrollEventPos is initialised and whether it is reset anywhere. A test should scroll in small steps and check that an event is posted only once the offset has moved more than 50 since the last posted event, in both directions.